The pet ECG load list adapter uses confusing names that make it hard to maintain. It holds two context fields, `context` and `context2`, and nothing says which is which. The chart setup in the same class uses names like `x4Data`, `x4Set` and `xData`, which look copied from some multi-channel plotting code and say nothing about what they hold: one ECG channel drawn as a line. Please rename these so a reader can tell what each one is. Behaviour must not change at all: tapping a card, the delete confirmation, and the chart must work exactly as before.

Right now the adapter has two `Context` fields. `context` is presumably set elsewhere, probably in the constructor. `context2` is captured in `onCreateViewHolder` from `parent.getContext()`, and it is the one that matters for UI work. It builds the `Intent` that opens `ECGMainActivityLoadPet` and calls `startActivity`. It is passed to the `AlertDialog.Builder` for the remove confirmation. It is cast to `ECGloadActivityPet` so `removeFile(load.getFileName())` can be called. The name `context2` hides the fact that it is the view's context, which is why it is the one you can hand to a dialog. I'll call it `viewContext`, which says where it comes from.

The chart-building part takes `data.get(0)`, turns it into entries with `fillEntryByValue`, and wraps them in a `LineDataSet` labelled "Channel 1" in red with no circles or values. That goes into a `LineData` that is set on the chart. The names `x4Data`, `x4Set` and `xData` suggest axes or a fourth channel, but there is only one series and it is ECG samples. I'll rename them to `points`, `dataSet` and `ecgData`. The "Channel 1" label, the colours, the line width and the circle radius stay exactly as they are.

I considered going further and merging the two context fields, for example using `holder.itemView.getContext()` inside the click listeners instead of keeping a field at all. That would be a behavioural refactor. It would also need a check of where `context` is assigned and used, and whether other code relies on it. The request is only for clarity, so I'm keeping the field structure and renaming only. `context` keeps its name because that lowers the chance of touching code I haven't reviewed.

Edge cases are the same as before because nothing semantic changes. The cast to `ECGloadActivityPet` still assumes the RecyclerView lives in that activity. `viewContext` is still overwritten every time a view holder is created, just as `context2` was. The chart still reads only the first channel. I'm deliberately not changing any of that here.

The chart locals are private to this class, but `context2` is a package-private field, so the rename is not guaranteed to stay inside the adapter. I should still search the project for any other reference to `context2` on this adapter, in case something reaches into the package-private field. Any remaining use of `context2` inside the adapter must be renamed too, or the build will fail. The compiler will catch a missed one.

There is no behaviour to pin down beyond what already exists. A useful check is a quick manual or UI test on the load screen. Tapping a card should open the detail activity with the same extras: `data`, `name`, `pulse` and `age`. Tapping remove should show the confirmation dialog, and confirming should delete the file. The preview chart should still show one red line labelled "Channel 1". If instrumentation tests exist for this screen, they should pass unchanged.